The principal's teacher-attendance test is tied to the calendar. It reads today's date to work out the expected title and counts, and it patches the expected numbers when the current month is January. Those numbers only line up with the fixture records while today falls in the right year, so the test will start failing as time moves on. It also never touches the year picker. I want the test to pick a fixed year and month and check that month's totals and the whole year's totals. It should also check that cancelling a different year and month changes nothing.

Today `teacherTotalsForTheMonthAndTheWholeYear` opens the principal's count screen and waits for one teacher row. It then compares the title with today's year and month and expects "陈老师/(1+jan)/1/jan/jan", where `jan` is 1 only when the current month is January. Next it picks month 0 and confirms, expecting the bare current year and "陈老师/2/1/1/1". Finally it picks month 3 with cancel and expects nothing to change. Every expectation rests on `LocalDate.now()` matching the year the attendance records live in, and the January special case shows how fragile that already is. The `pickMonth` helper only moves `R.id.month_picker`, so the year stays at whatever the dialog opens with.

The fix is to stop asking the clock and drive both pickers to explicit values. Picking "2026" and month 3, then confirming, should give the title "2026-03" and "陈老师/1/1/0/0". Picking "2026" with month 0 should give "2026" and "陈老师/2/1/1/1". I could keep the date arithmetic and fix it for year boundaries, but that still leaves the test depending on when it runs and on where the fixture dates fall. Fixed values make the expected numbers plain constants.

The helper takes a year string as well as the month. A NumberPicker with displayed values holds an index, so I look the year up in `getDisplayedValues()` and turn to that index. Because `setValue` does not fire the change listener, the move has to go through a small `turn` helper. It records the old value, sets the new one, then calls the listener from `shadowOf(picker)`, the same way a finger would report the change. Both pickers go through it. If the year were missing from the list, `indexOf` would give -1, and the picker would probably clamp that silently. The title assertions right after each pick are what would catch that. The month reload runs in the background, so after confirming I use `waitFor` on the row rather than a direct assertion. The initial `waitFor` for one row stays so that the first load settles before the dialog opens.

The cancel case gets stronger too. I pick "2025" and month 3 and then cancel. The title must stay "2026" and the row must stay "陈老师/2/1/1/1", which shows that cancel throws away the year change as well as the month. I also rename the test to say a month is picked rather than the current one.

The test then pins down four things. The year and month pickers together decide the title. Month 0 means the whole year. The counts follow the picked period. Cancel leaves both the title and the list untouched. Whether the year picker's displayed values always include 2025 and 2026 depends on how the activity builds that list, and I still need to check that.